The ZOOM_OUT mode of the zoom-with-center-circle image animation zooms the image the wrong way: it moves from imageZoomFrom toward imageZoomTo, the same as a plain zoom in. It should run in reverse, from imageZoomTo back to imageZoomFrom, like ZOOM_IN_OUT does.

Right now the per-frame image zoom is computed as imageZoomFrom + (imageZoomTo - imageZoomFrom) * percent. It is reversed to imageZoomTo + (imageZoomFrom - imageZoomTo) * percent only when wayZoom is ZOOM_IN_OUT. So ZOOM_OUT falls through to the forward interpolation and looks the same as a zoom in. The fix is to let the same reversing branch handle ZOOM_OUT as well, by widening that condition. I prefer that to a separate branch or a second formula, because the reversed interpolation is already there and correct. I also update the comment to mention both modes.

The NaN guard that follows (percent is 0/0 when duration and frame are both 0) still runs after this branch, so it covers ZOOM_OUT too. I should check whether any other place in the class, such as the circle zoom, also handles ZOOM_OUT differently from ZOOM_IN_OUT. A test should check that for ZOOM_OUT, percent 0 gives imageZoomTo, percent 1 gives imageZoomFrom, and the value changes monotonically in between. It should also confirm that the default and ZOOM_IN_OUT results do not change.